The set-recovery screen fails to compile. OnCompleteListeners is an abstract class, not an interface, so the anonymous listeners passed to fetchQuestions and getUserQuestions in SetRecoveryViewModel are rejected. The screen must build and load both the question list and the user's saved questions again.

In SetRecoveryViewModel, loadQuestions and loadUserQuestions each pass an anonymous `object : OnCompleteListeners<GetQuestionsResponse>` without parentheses, which is interface syntax. OnCompleteListeners is a public abstract Java class with one abstract method, onComplete(T, Throwable). In Kotlin, an object that extends a class has to call its constructor, so both expressions fail to compile. The fix is to add `()` to the supertype in both places. The onComplete bodies stay as they are.

Another option is to make OnCompleteListeners an interface, or a fun interface so lambdas can be used. But other listeners, such as EmailOtpForPasswordRecoveryTokenListener, already extend it as a class, and AnswerSecurityQuestionsFragment is getting the same `()` fix. Following that pattern keeps every caller consistent. Any other Kotlin call sites that use the interface form probably need the same fix. A test should check that both loads call the repository and hide loadingVisibility in the callback.